The Huawei sign-in screen and its related click handlers are hard to read or change safely. They use opaque short names for the popup settings, the loading dialog and the auth result. Listeners for a successful Huawei login are split across several differently named callback interfaces with different method names. A failed sign-in whose exception is not an API exception can crash the screen instead of showing a message. The wanted outcome is readable code on the XPopup and HMS APIs, one shared success callback, and a failure dialog that always shows and then closes the screen.

Right now `HuaweiLoginActivity` reads the auth result through `c()`, `b()` and `a()`. It builds its failure popup from a `p_2` object with fields `a` through `n`, takes a colour from `b_2`, gets the style from `F2.e`, and drives a `LoadingPopupView` through `v`, `z`, `r()`, `A`, `u()`, `b`, `q()` and `a { }`. What these names mean is unclear without looking at each one. The two privacy-notice click handlers do the same with `p_2`, `b_2`, `p.b` and `p.q()`. The callback type comes from a `callback` package. Yet the autowired helper for this activity already parses the field under the name `com.base.common.aaui.activity.OnHuaweiLoginCallBack`, so the type it imports and the type it names do not match.

The main fix is to use the real library API: `isSuccessful`, `result` and `exception` on the auth task, `PopupInfo` with named properties, `XPopup.getShadowBgColor()`, and `LoadingPopupView.Style.Spinner` with `setStyle`, `setTitle`, `popupInfo` and `show()`. I keep the order of the assignments as it is. `shadowBgColor` and `isLightNavigationBar` are first set to 0 and then overwritten, and the comment should explain that in the new names so nobody "fixes" the duplication by deleting the later line. A cleaner builder is an option, but leaving the sequence alone keeps the final settings exactly as they are now. The same renaming applies in `LoginClickHandler` and `RegisterClickHandler`. In `RegisterClickHandler` I also swap the constructor order to `(activity, mode)`, which means every place that constructs it needs a look.

There are two behaviour points I am changing on purpose. First, the failure branch casts `exception` with a hard `as ApiException`. Any other exception type would throw inside the activity-result callback. Switching to `as?` with `?.statusCode` sends those cases to the `else` branch. The existing comment says unlisted codes map to an empty reason, so the user sees only the first line of the message. Second, I close the dialog with `delayDismissWith(1500) { finish() }`, so the screen always ends shortly after the message appears. What the old `a { }` call did exactly is unclear from its name. I also drop the `z = true` / `r()` and `u()` calls, on the assumption that `setStyle` and `setTitle` refresh the view themselves. That assumption needs checking against the XPopup version in use.

For the callback, I plan one interface, `OnHuaweiLoginCallBack`, in `com.base.common.aaui.activity`, with a single `onLoginSuccess(AuthAccount)`. `AuthAccountListener` currently implements `auth.HuaweiLoginCallback.onAuthAccount`, and `HuaweiAuthListener` implements `login.HuaweiLoginCallback.onAuthSuccess`. Both move to the shared interface so any of them can be handed to the activity. The autowired helper's import moves to the new package. Its `parse` calls need an explicit `<Any?>` type argument, probably because the type can no longer be inferred there. Any remaining users of the old callback packages probably need the same update.

Edge cases: `callBack` is nullable, so success with no listener still finishes the activity. A null exception now reaches the `else` branch instead of crashing. A status code of 2002, 2003 or 2005 keeps its mapped Chinese text.

Tests should cover four things. A successful auth task calls `onLoginSuccess` with the task's result and then finishes. A failed task whose exception is not an `ApiException` shows the failure dialog without crashing. After `show()`, the dialog's `popupInfo` ends with `shadowBgColor` equal to `XPopup.getShadowBgColor()` and `isLightNavigationBar` equal to 1. The activity finishes after the delayed dismiss. For the click handlers, a test should check that `PrivacyNotice` gets the same final `shadowBgColor` and the right `MultiplexedCallback` mode (28 for login, 29 for register).